The poster share layout that shows a video plus a QR code calls the video player and RxJava through short names such as `Jzvd.K()`, `r`, `d_2`, `M0`, `Schedulers.b()` and `disposables.b()`. Nobody can tell from reading what these do, and they don't match the public API the two libraries document. I want the layout to use the libraries' normal, descriptive calls while behaving exactly as it does now: same video setup and orientations, same poster image, same release on detach, same cancellation of QR-code and blur work. That way the code can be read, reviewed and built against the libraries as published.

Right now `PosterShareVideoLayout` does four things through the Jzvd player and RxJava. When there is a video it inflates the video layout and sets two static orientation fields, `w0 = 0` and `x0 = 7`. It calls `b0()` on the player and passes `a(new r(videoUrl), 1)`. It also puts the drawable onto a view called `M0`. Later `D()` starts playback, and `Jzvd.K()` runs both in `releaseVideo` and in `onDetachedFromWindow`. The QR code is built in an `Observable`, subscribed on `Schedulers.b()`, observed on the main thread with a `d_2<Bitmap>` observer, and added to the composite with `disposables.b(...)`. Everything works, but none of these names say what they do. That is the real problem: nobody can check the detach path or the threading without guessing.

I'm mapping each call to the library's documented name and not changing what it does. From the way each one is used: `K()` is the static release, so `releaseAllVideos()`. `r` wraps a URL, so `JZDataSource`. `b0()` resets progress and time, so `resetProgressAndTime()`. `a(source, 1)` is `setUp` with the normal screen mode, which I'm writing as `Jzvd.SCREEN_NORMAL` rather than the bare 1. I still need to confirm that constant equals 1 in the version we link. `M0` is `posterImageView` and `D()` is `startVideo()`. The static fields become `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, and they keep the values 0 and 7. On the Rx side, `d_2` is `DisposableObserver`, `CompositeDisposable.b` is `add`, and `Schedulers.b()` here is `io()`.

I'm not restructuring anything while I do this. I could move the release call into one helper, or drop the `WeakReference` holder that starts playback, but that would mix a behaviour change into a pure renaming and make it harder to check. The doc comment on `onDetachedFromWindow` names the release call, so I'm updating it to say `releaseAllVideos()` too. Otherwise it would point at a name that no longer exists in the code.

The same cleanup has to reach the places that share these pieces. `PosterImageLoadCallback` adds its blur work to `layout.disposables` and uses `Schedulers.a()`, which I read as `computation()`. `PosterShareMusicLayout` has the same `d_2` observer and `b` adds. `CertificateActivity` needs its QR-code scheduler and `add` call fixed. Its lazily created `compositeDisposable` is going away, so its `getSubscriber` will depend on a container defined somewhere else, probably in the base class, and that needs a look. `IndexStarListFragment` has the same kind of SmartRefresh listener names and also needs updating. Some other files that aren't in this list probably need the same treatment, and I'll have to find them.

Edge cases stay as they are. A null `shareRecord`, or an empty picture URL, still skips `loadImage`. A null player still skips starting playback. A null bitmap still starts no blur work. A test should check that detaching the layout disposes the composite, so that no pending QR-code or blur result sets a bitmap afterwards, and that it releases all videos. It should also check that the QR bitmap arrives on the main thread after being built off it. Finally, it should confirm the player is set up in normal screen mode with orientations 0 and 7 and with the drawable on the poster view.